The fragment that shows and edits a magic effect has an unclear class name, Jogfgdsh. That makes the poster adapter, the main activity and the tests hard to read and search. It should get a name that says what it is, with behaviour left as it is.

EffectPosterAdapter's click handler stores the effect's folder name through AppPreferences.setPipName, taken from the poster path. It then swaps R.id.Container to a fresh Jogfgdsh. Bello uses the same class in two places: it checks for it in onBackPressed to decide whether to show the reset warning, and it creates it in onCreate. The effect fragment also recreates itself on reset, and Pierrjkloe forwards flyOut to it. I'm choosing MagicEffectFragment because the class already owns RL_MagicEffect and the tests are called MagicEffectTest. I'm keeping the class in the Rafael.Francine package so only the name changes.

This is a plain rename. Every reference has to move together, or the build breaks. That covers the import and constructor in this adapter, Bello's instanceof check and its setup, the self-replacement inside the fragment, Pierrjkloe's flyOut call, and the static field accesses in MagicEffectTest. The tests, which use RL_MagicEffect and filterGroup, should still pass unchanged once they use the new name. I'm keeping the static members as they are. I'll also search the project, and probably the manifest and layouts, for any leftover mention of the old name.